The sign-in strip in the task centre has to show the seven days in day order, whatever order the server sends them in. Days the user has already signed should be the first tiles and read 已签, and today's tile should follow them. Today the test feeds the days in their natural order. A client that only renders the list as received would pass, so a wrong order on a real server would not be caught.

At present `dayRewards` gives the sign task's days in the config rewards of 8, 16, 27, 32, 40, 48 and 64, in place of data.json's 5, 10, 15, 20, 25, 30 and 50. It leaves the list in the order it already has. The sign test then looks at the tile at Math.min(day, 7) - 1. It expects 可领取 there, and a tvNum of the tile value on day 3 and "???" on other days. Because the days arrive already sorted, this check cannot tell a client that orders them by weight from one that just shows them as received.

I will serve the days last first. I walk the rewards from the last index down and set each reward on its own day entry, so every reward stays with its day. I add each entry to a fresh JsonArray and put that array back as the task's "list". I do not shuffle the days randomly, because a fixed reversal keeps the screenshots and failures reproducible and is the plainest out-of-order case. The doc comment will note the reversed order and that the app shows the days by weight, with the first day's weight highest.

The test also needs to check the tiles before today. For every index below Math.min(day, 7) - 1, tvState should read 已签. On day 1 the loop checks nothing. After day 7 the index is clamped, so at most six earlier tiles are checked.